On the verify screen, typing something that is not a whole number into the registered personnel count, or something that is not a number into the registered capital, crashes the app when Save is tapped. Instead it should show the same prompt as the report detail screen for that field, and nothing should be handed on. Users also have no quick way to empty an editable field or reset a picker such as currency or operator certificate type. Each of these fields should get a clear control. A cleared field should leave the stored value alone when saving.

Today the save branch of onClick in VerifyFragment reloads the report and copies over each field that is not empty. For orgaNop it calls Long.parseLong, and for regiCapital it calls Double.parseDouble. The comments next to those calls already say that other text throws NumberFormatException, and the first says that nothing catches it. A user who types letters, a lone "." in the capital field, or a count too large for a long brings the app down. Apart from the save button, the only other click targets are the option pickers. No control empties a field, so the user has to erase text by hand. A picker cannot be unset at all once a value is chosen.

For the parsing, I am wrapping each call in a try/catch on NumberFormatException. On failure I show a toast with the string that already belongs to that field, enter_registered_personnel_number_alert_message or enter_registered_capital_alert_message, and then return. A pre-check with a digit pattern would look simpler, but it misses overflow on the long and the many forms that Double.parseDouble does or does not accept. Catching the exception the parser itself throws avoids that mismatch. Reusing the existing messages keeps this screen consistent with ReportDetailActivity, which gets the same treatment in both of its parse sites. Because the method returns before the rest of the save branch runs, the edits are not handed on. Any fields already copied onto the reloaded report object before the bad one stay only on that object.

For clearing, each editable field gets a clear button whose case calls setText(""). For the two pickers, currencyButton and operCertiTypeButton, the case also calls setTag(null), because save reads the tag, not the text. Save only writes a text field when it is not empty and a picker when its tag is not null. So a cleared control simply leaves the stored value in place, and I note that in a comment by the new cases. The alternative would be for clearing to mean "write zero or blank". That would add meaning that save does not currently have, and it would need a decision about each field's empty value. I am keeping the current skip-if-empty rule.

The listeners are registered next to the save button's. The eleven clear button fields and their R.id entries still need a look. They have to be declared, found in the view during setup, and present in the fragment's layout, or this will not compile or will throw on a null view. I should also confirm that ToastUtil.show with getActivity() is fine at this point in the fragment's life, and that passing 0 as the duration behaves as a short toast.

A test should feed "99999999999999999999" into the personnel count and "." into the capital. Each should produce its field's message, with no crash and nothing handed on. That mirrors the new rows in ReportFormTest for the activity. It should also check that each clear button empties its field, that the picker clear buttons drop the tag, and that saving after a clear keeps the previously stored value.